The job tests leak screens between test cases. MainJobTest only tears down its own MainActivity controller, and LoginJobTest has its own leftover-destroying hook. Activities other tests leave behind stay alive in AppManager and can disturb later tests. Every job test should start and finish with no live screens left over.

Right now MainJobTest has an @After hook, closeMain, that pauses, stops and destroys only its own `main` controller. Any other screen the test opens stays registered in AppManager. LoginJobTest does better: it reflects into AppManager's `activities` list before and after each test, and it pauses, stops and destroys each one according to its lifecycle state. That cleanup is still private to LoginJobTest, though. Since both test classes extend JobTestBase, I'll move the leftover-destroying logic into the base class's existing @Before startServer and @After stopServer, so every job test gets it. stopServer now has to declare throws Exception. The private hook in LoginJobTest goes, along with its imports.

With that in place, closeMain in MainJobTest is redundant. MainActivity extends BaseActivity and is probably tracked by AppManager, so the base cleanup destroys it anyway. Keeping both would destroy the same activity twice, so I'll drop closeMain and its After import. One edge case is that the base cleanup copies the list before iterating, since onDestroy probably removes the activity from AppManager. It also only pauses activities that are RESUMED and only stops those at least STARTED. Separately, PayJobTest's dialogSaying should wait until the latest dialog actually has tv_mess. Otherwise the wait may catch a different showing dialog. The tests should still pass when run in any order.